The VIP purchase message handler, like several other handlers and runnables in the app, passes raw integers where Android expects named constants. Toast durations are written as 0, and view visibility as 0 or 8. Comments had to be added to explain what those numbers mean, which shows the code is hard to read and easy to get wrong. Every toast call and every visibility change should say what it means by name, and the behaviour must stay exactly the same: the same toasts, the same short duration, and the same views shown or hidden.

Right now VipMessageHandler works on the activity's fields through the reference `p`. In case 1 it calls `p.packLayout.setVisibility(0)`. In case 2 it calls `setVisibility(8)` on the same layout. When `p.goodsList` is empty, the voucher branch calls `p.voucherLayout.setVisibility(8)`. Every toast in cases 10, 2, 56, 55, the query-failure path and the permanent-package path passes 0 as its duration. Comments explain these numbers: "0 is View.VISIBLE; case 2 uses 8, which is View.GONE" and "A duration of 0 is Toast.LENGTH_SHORT". When a comment is needed to decode a literal, the literal should be replaced with the name.

The platform constants have exactly these values. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping in the names therefore compiles to the same bytecode and changes no behaviour. The file already uses Toast, so Toast.LENGTH_SHORT needs no new import. `android.view.View` is probably not imported yet, so I need to add that import.

Another option is to keep the literals and only improve the comments, or to define local constants in the handler. Both keep a second source of truth, or go on hiding the platform meaning. The SDK constants are the names every Android reader already knows, so I use them directly. Once the names are in place I delete the explanatory comments. The comment on case 10 loses its duration sentence, but the note that a null or empty `obj` falls back to a string resource stays, because that still describes real logic.

The edge cases are about keeping each value exactly as it is, not about new logic. 0 in a visibility call must become VISIBLE and never INVISIBLE. 8 must become GONE. Every toast duration that is 0 must become LENGTH_SHORT, not LENGTH_LONG. I check each call one by one instead of doing a blind search-and-replace, because a bare 0 could also appear in a non-duration argument. In this file the toast argument is always the third one, after the context and the text or resource id. The null check, the `TextUtils.isEmpty` check and the three-way fallback in cases 10, 2 and the query-failure path stay as they are.

The same pattern appears elsewhere in the app, so I apply it there in the same pass. SubTypeHandler uses 4, 0 and 8 for its load, scroll and grid views. PcPlayListener hides its loading view with 4, which is View.INVISIBLE. ComputerConnectHandler, TvNumConfirmClickListener, ReconnectToast, LoginErrorToastRunnable, CollectErrorToastRunnable and SearchEditorActionListener pass 0 as the toast duration. Each file that starts using View needs the import. Some of them, such as a click listener that already uses View.OnClickListener, probably have it already, and I should check rather than add a duplicate. There are probably more call sites with numeric literals, so a project-wide search for `setVisibility(` and `makeText(` with a numeric last argument is worth doing.

No new tests are strictly needed, because the values do not change. A handler test could still lock in the result. It would send what=1 and assert that `packLayout` is VISIBLE, send what=2 and assert that it is GONE, and with an empty `goodsList` assert that `voucherLayout` is GONE. For the toasts, a test could send what=10 with a null `obj` and check that a short toast shows the vip_txt29 text.